The backup job builds its notifications through single-letter builder calls like m, i, h, e, g and b, whose meaning is unclear. These calls break against the normal NotificationCompat.Builder API and are hard to read. Both notifications should use the standard, readable builder methods.

In BackupJob, two methods build a notification on the "backupNotificationChannel" channel. One reports a result with a title and text. The other, showSignInNotification, asks the user to sign in to Google Drive and carries a PendingIntent. Both chain cryptic one-letter methods on NotificationCompat.Builder. From the arguments, m takes the small icon, i the title, h the text, g the content intent, e the auto-cancel flag, and b builds the notification. These names are probably not what the support library exposes, so the code is fragile and unreadable. I'll map each call to its standard counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build.

The behaviour should stay the same. Both notifications still post with id 1, so each replaces the previous one, and the sign-in notification still opens the pending intent. Other files may use the same shorthand and still need a look. A test should check that each notification has the expected title, text, auto-cancel flag and, for sign-in, the content intent.